The home screen shows the signed-in user's pending survey and price-enquiry counts and links to settings and about, but it never shows the system messages, such as version-update notices. Users have no way to see these announcements from the main screen. The home screen should list the system messages, with each entry's title visible, so users learn about new versions and other notices.

MainActivity today wires up the two count views so that a tap opens the task list on its pending tab. It also wires the settings and about entries, and then posts the userId to fetch the pending counts. There is already a message fragment, XMessageFragment, with a RecyclerView (rv_tasking) inside a SmartRefreshLayout. It has never been hosted anywhere, though. Its getSuccessView inflates the layout without binding it, so the @BindView fields would stay null. I plan to embed that fragment in a container, fl_message, in the home layout rather than building a second message list into the activity. The container probably still has to be added to the activity's layout. The fragment needs ButterKnife.bind in getSuccessView, and AppMessageModel needs title and versionMessage fields with getters. I add the fragment only when findFragmentById on fl_message returns null. After a rotation or process recreation, the fragment manager restores the existing fragment, and adding unconditionally would stack a duplicate.

A test should open the signed-in home screen and wait until rv_tasking has children. It should then check that the adapter holds the expected number of messages, which is two in the test data. It should also check that the first row's tv_title shows the version-update title, "1.0.5 版本更新".